When a player who logged in with 自动登录 ticked uses the personal centre menu to switch account or log out, the login screen that opens should wait for them to enter an account. It must not log the previous account back in by itself. The new login there should really take effect: the game should carry the new user's uid and a token the server accepts. After logout, the game should have no user. The menu tests today only check the toast and that a login screen is started, so a silent re-login of the old user would pass unnoticed.

The menu test's setup registers a user by building a signed form by hand. It puts the channel id, name and RSA-encrypted password into a map, signs the headers with MLHttpUtils, posts through HttpClient, and passes the reply's data to LoginManager's login callback. The switch/logout test then clicks 切换帐号 and 退出帐号 in the centre and checks only the toast text and that the started intent targets Login. It never opens that Login screen, and it never logs in with 自动登录 ticked, so the case where a remembered login brings the old user straight back is not covered.

A login screen opened with the box ticked runs its own auto-login about 1.5 s after it opens. After a switch or logout, that should not happen. The test has to reproduce the real path. First I log in on a real Login screen with btn_select2 clicked, name and "secret12" typed in, and btn_login pressed. Then I switch from the menu, build the Login activity from the returned intent, and let the main looper run past that delay. After that, the game's web view URL must have no uid query parameter. Next I register a second user, log in on the same waiting screen, and expect the uid to be that user's userID followed by "#3". The token in the URL must get a 200 from MsgCount, so the login is a real one and not just the URL changing. Logout gets the same treatment: open the screen from its intent, let it settle, and check that uid is still null.

HttpClient keeps a single reply for every request, so a test post must not overlap any worker thread the program starts. That includes the app.account threads, Login's own auto-login, and the plain threads that fetch the unread count. I am putting a settleWorkers helper in Harness. It idles the main looper 2 s, which is past the 1.5 s auto-login delay, then waits until no such thread is alive, then idles again. I match threads by the default "Thread-" name and by class: plain Thread, anything in app.account, or an inner class of Login. Matching on names is brittle, but it avoids knowing every worker class.

The signed-post code is duplicated here and in MLSDKTest, so it moves into Harness.post. That helper puts channelId in, signs, and can swap one param in after signing, which the existing 403 check needs. MenuTest's setup then becomes a small register helper, and the HashMap, MLHttpUtils and HttpClient imports go away. MLSDKTest switches to the shared helper as well, and its old wait for AutoLoginThread becomes settleWorkers.

The fix itself has to stop a freshly opened login screen from auto-logging in after the menu's switch or logout. It must also leave the name and password remembered by the ticked box. Probably the cleanest place is where the menu opens the login screen. The same idea already shows up in AutoLoginLauncher: dismissing its dialog now clears the login screen's box (flag2) along with bAutoLogin. I still need to check how MainMenu and the Login screen read those preferences before choosing the exact spot.

Edge cases the test should pin down: the remembered login must happen before the switch, or the bug cannot show. Workers must be settled before every direct post, including before registering the second user. The waiting screen must still accept a manual login afterwards, so the fix cannot simply disable the screen. Logout must end with no uid even after the looper has run past the auto-login delay.